The EPG loader builds its program guide map keyed by each content fragment's category, but the screens that read it look programmes up by channel. Programmes from different channels end up mixed together and channels show nothing. The guide should be grouped per service (channel). The request time should come from the engine's own NTP clock, not the unclearly named `ResourcesFlusher.b()` call.

Today this thread gets the current time from `ResourcesFlusher.b()`. That is an unclear name sitting in an appcompat package, and I read its result as NTP seconds since 1900. The code subtracts 2208988800 and multiplies by 1000 to get milliseconds since 1970 for the `GregorianCalendar` that feeds the request URL. I want an explicitly named NTP-seconds helper in the engine's time utilities, so the call site says what it means. The conversion arithmetic and the unpadded date formatting stay exactly as they are, because the value keeps the same meaning. Whether any other code still uses `ResourcesFlusher` needs a look.

The real bug is the grouping. The loop starts a new list whenever `FragmentCategory` differs, ignoring case, from the current fragment's field. It puts the finished list under the upper-cased key. Consumers probably index `fragmentData` by service id, so the key has to be `serviceIdRef`, not `category`. I am changing the field in all three places: the seed at index 0, the comparison, and the reassignment. The local variable keeps its name, which is slightly misleading.

Grouping still relies on fragments for one service arriving next to each other. If they are interleaved, a later run of the same service replaces the earlier list. A null `serviceIdRef` would break `equalsIgnoreCase`. Both need checking. A test should feed CONTENT fragments for two services in sorted order and assert the upper-cased service-id keys and their contents.